Several screen tests for the mall repeat the same expensive setup only to check one more thing. Two tests each sign in a buyer, save an address and place an order before opening the buyer hub: one checks the to-pay count, the other checks that it disappears after cancelling. Two more tests each open the goods promotion screen, and one of them only checks that picking another amount keeps the order range. I want each pair folded into one scenario, with every existing assertion kept, so the suite does less server work and stays easier to maintain.

Right now the first buyer-hub test creates an order, switches to the buyer, builds BuyerActivity from an Intent, waits for count_pay to read "1", and checks its visibility, the "我要开店" label and the buyer's name. Then buyerHubHidesTheToPayCountOnceTheOrderIsCancelled repeats the same sign-in, address save and order build, keeps the created order's id, opens the hub through an ActivityController, waits for the same "1", cancels the order through orderCancel, and runs pause().resume() so the counts reload. The second test's setup is a superset of the first. Running both costs two accounts and two orders for what is one story: the count shows, then the cancel hides it.

I'll fold the cancellation into the first test. Two details matter. The hub has to come from Robolectric.buildActivity(...).setup() and not from build(Intent), because I need the controller to drive pause and resume. Also the call to createOrder has to keep the returned id so orderCancel knows which order to cancel. The visibility, shop-label and name assertions go between the first wait and the cancel. They describe the state with one pending order, so they must come before the cancel. The closing wait for count_pay to stop being VISIBLE stays as it is. I'll also move the note about counts reloading on resume into a comment above the cancel step, since that step is now the second half of a longer test.

The promotion pair works the same way. The longer test already opens GoodsHotUpActivity with a GoodsManageBean and waits for total to read "5-15单". Then it clicks btn_target and goes on to the result screen, checking tv_show_num, tv_click_num_rate and bondState. The separate promotingAGoodsItemKeepsTheOrderRangeWhenAnotherAmountIsPicked test does its own seller sign-in, openShop and addGoods just to lay out recyclerView_money, click position 1, and check that price matches that item's money while total still reads "5-15单". I'll put those steps right after the initial wait in the longer test and drop the standalone one.

The edge case here is order and side effects. Picking the second amount before pressing btn_target may change what the rest of the flow sends or shows. I still need to look at whether the chosen amount feeds into the result screen's show count, click rate or bond state. If it does, the later assertions could break, and I'd move the amount check after the result checks or pick the amount back. The amount list also has to have at least two entries, which the old test already depended on. The bean built in the longer test may differ from the removed one, which used "猫爬架" and saleNums "0". The range assertion only holds if the surviving bean produces the same "5-15单", and its existing wait already shows that it does.

Nothing outside this class has to change. The helpers it uses, such as layout, text, call, post, use and Waits.until, already exist. This kind of tidying goes along with similar work in the other screen test classes, where shared steps are being pulled into helpers or tests merged. Here merging fits better than a helper, because each pair is one continuous user flow and not two flows sharing a prefix.

The merged tests should pin down the sequence. For the hub, the count reads "1" and is visible with the right labels, and after a cancel plus pause and resume it is no longer visible. For promotion, the range is "5-15单" on load, picking amount 1 sets price to that item's money and leaves total unchanged, and the existing result-screen checks still pass afterwards.